In the organizer line of the event detail screen, the local holding the organizer's username is misspelled as "higlightUserName". The name also suggests highlighting, when the value really decides whether the row is tappable. Give it a clear, correctly spelled name that says what it holds, so the code reads honestly.

In OrganizerLine, the value is detail.ownerUsername, kept only when the viewer is not the organizer (detail.item.isOwner is false). It is null otherwise, and a null leaves the row untappable. Later it decides whether the organizer modifier gets a clickable with Role.Button, and it is passed to openPerson. The name "higlightUserName" is misspelled. It also mixes this value up with the styling of the last occurrence of the name, which is a separate concern handled by index checks. Calling it ownerUsername matches the source field and the existing comment about a null username.

This is a pure rename with no change in behavior. I am renaming other vague locals across the feature in the same spirit, such as men to participants, e to item, and remindered to remindedAt. I need to update both places the value is used, the null check and the openPerson call. No test change is needed beyond the existing behavior still holding: the row is tappable only for non-owners with a known username.